Analytics calls through EventTracker go by several names for the same thing. Registration outcomes use trackRegisterResult in the email screen and onEvent in the phone screen, and lifecycle hooks use onActivityPause, trackPause, delegateY and others. This makes registration events hard to compare and the calls hard to maintain. One consistent naming is wanted across all call sites.

The email registration fragment reports its failure and success results with EventTracker.trackRegisterResult, passing "失败" or "成功" and the channel "邮箱". The phone fragment reports the same kind of outcome through a generic onEvent call. Activities use a mix of page and lifecycle names: onActivityPause/onActivityResume, onPagePause/onPageResume, trackPause/trackResume, trackPageStart/trackPageEnd, and the unclear delegateW/X/Y/C. Registration results should share a single call, trackRegister, and the lifecycle hooks should settle on onPause/onResume and onPageStart/onPageEnd.

In this fragment the only change is to call trackRegister with the same arguments, and it stays inside the existing isAdded() guards. dismissDialog and loginAfterRegister run in the same order as before. The same renaming is needed across the register, login, device-add and other activities. EventTracker itself probably needs checking to confirm that trackRegister and the unified methods exist and forward to the same backend. A test or a build check should confirm that the email and phone paths each emit one trackRegister event carrying the right result and channel strings.